Code that needs the current FragmentActivity reaches it in several inconsistent ways: different accessors, holders and method names. In the gallery generator's silent-login path it goes through `AppUtils.getBaseApplication().activityStack.getActivity()`. The current activity should be looked up the same way everywhere, so the fallback behaves predictably and is easy to maintain.

In GalleryGenerator's input resolution, the code first casts the context to FragmentActivity. If that fails, it falls back to `AppUtils.getBaseApplication().activityStack.getActivity()`. If that is null too, it returns the input unchanged and skips login. Elsewhere the same fallback goes through `activityHolder`, `activityManager`, `AppContainer`, `AppHolder` or `getActivityHolder().getCurrent()`. Keeping all these parallel paths straight is the real problem. I'll use `BaseApplication.instance().activityTracker.currentFragmentActivity()` here, which matches what the other call sites are moving to, and import `BaseApplication`.

The surrounding behaviour has to stay as it is. A FragmentActivity context still wins. A null from the tracker still returns the input untouched, before any login is attempted. A failed login still throws before any input type is handled. A test should cover two things: with a non-activity context and no tracked activity, the input comes back unchanged and login is never called; with a tracked activity, login runs against that activity. The other call sites need the same swap.